The trip screen's click handling reads poorly. The activity's trip list, selected index, trip id, adapter and photo list all carry old prefixed names. The method that runs before the action dialog, and the trip-loading method, have names that no longer say what they do. The picker dialog's listener has an inconsistent name. The click code also reaches into the adapter's raw data field. I want clear names that match the rest of the project, so the trip code is easier to follow and change. Tapping, picking and photo viewing must behave exactly as they do now.

Today the trip listener works in two ways, chosen by kind. For kind 0 it calls showActionDialog with an empty text and mode 1. Otherwise it builds a fresh SelectTripDialog from mTripList and mSelectIndex, attaches a TripSelectCallback through onSelectListener, and toggles the dialog. Its item-child handler takes the bean from mAdapter.data at the given position. A tap on tv2 calls showActionDialog with the bean's value and mode 0. A tap on img0 fills mPhotoList, but only while it is empty, with the values of "image" items in adapter order. It then opens LookImageActivity with that list as a JSON string under "json_data". The start index comes from the bean's own getIndex(), not from the adapter position.

The trouble is naming. The m-prefixed fields, the direct data field access and showActionDialog make the code harder to read. That method probably checks a permission before anything opens, so the name undersells it; I'll confirm that in the activity. I'm renaming on the activity side: trips, selectedIndex, tripId, adapter, imageUrls, ensurePermission, and loadCustomTrip, which TripSelectCallback calls. Reads go through adapter.getData(), the way the newer listeners already read their adapters. I could keep the old names and add aliases, but that leaves two ways to reach the same state. Moving the click logic into the activity is a bigger change than a rename.

Behaviour must not shift. The mode values 0 and 1 stay, and the empty text for kind 0 stays. The photo list is still filled only while it is empty. The viewer still starts at the bean's index, and the JSON extra key stays the same. TripSelectCallback has to change in step: it sets selectedIndex and tripId from trips, then loads the trip, then dismisses the dialog. The dialog's listener field is renamed to selectListener, so SelectTripDialog needs that change too. Any other place that still uses the old field or method names, including inside the activity itself, still needs a look.

Tests should cover the kind-0 path, which requests "" with mode 1. A tv2 tap should request the bean's value with mode 0. An image tap should collect only "image" items in order and launch the viewer at the bean's index. A second image tap must not refill the list. Picking a trip should store the index and the id, load that trip and dismiss the dialog.